The story description bottom sheet cannot be filled in or closed from code, because its binding exposes only the root view. The sheet should show the story's title and description and have a working close button. That way a story's "more" button can open its full text.

At the moment BottomSheetStoriesDescreiptionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It exposes no views, so nothing can set text on the title or description or attach a click handler to the close control. The new description sheet has to read model.title and the description and react to close. To do that, the binding needs public final fields for btnClose, description and title.

I add them in the same way as the other bindings being updated alongside it. Views that the code writes text into, title and description, are typed as TextView. Views that are only clicked are typed as plain View, so btnClose stays a View. I extend the protected constructor to take these three and assign them. The Javadoc now says the class holds the views the code reads. Any concrete subclass or inflate path that calls this constructor probably needs to pass the three views, and that still needs a look. The layout IDs must match btnClose, description and title. A test should inflate the sheet and check that each field is non-null, that the title and description show the model's text, and that tapping close notifies the listener.